The bookmark-removal code in the main news content fragment passes nullable values such as section name, content id, headline and section id straight into analytics `putString` calls and into the bookmark delete request. This breaks the build now that these values can be null. Missing values should be logged as empty strings, matching the fields that already fall back that way, and removing a bookmark should keep working.

In `removeBookmark`, the video branch passes `sectionName`, `contentId`, `headLine` and `sectionId` to `firebaseLogUtil.putString` as they are. The article branch does the same for `section_id`. `deleteSingleBookmark` also gets `contentId` directly. Nearby keys like `source_sec`, `title` and `content_import` already use `?: ""`, so the code already expects these values to be nullable, and `putString` and the view-model call probably take non-null `String`. The same gap appears in the add-bookmark, share and auto-play logging paths. Those need the same treatment, and `currentTopTab` moves to `getCurrentTopTab()` there, so I keep this file consistent with them.

I use the existing `?: ""` fallback. Adding `!!` would turn a missing field into a crash. Making `putString` accept null would send nulls into analytics and would affect every caller. For the delete call, `contentId ?: ""` matches `addBookmark(contentId ?: "", ...)` on the add path. One edge case still needs a look: a null id sends a delete for an empty id. The icon is cleared before the reply arrives, so it only comes back if that request returns `Result.Error`. An early return might be cleaner, but I keep parity with add. A test should pass null for each field and check two things: each event records `""` for that key, and `deleteSingleBookmark` is called with `""`.